When the current page on the first navigation level is something that cannot scroll, such as the user list once it has become the only page, pressing back does nothing visible. Yet the key still counts as handled, so the user is stuck. Back should behave as it does for a scrollable page that is already at the top: return to the home tab, or leave the app.

In the back handling of AppActivity, the current page's fragment only moves on when it is an IScrollable and scrollToTop() returns false. That branch is where the activity shows the home stack tab or, on LEVEL_ONE_DEFAULT, does whatever the else branch does. If the fragment is not an IScrollable, the whole condition is false and nothing happens. Then the method falls through to the unconditional return true, and back is swallowed. The existing comment already admits this. The fix is to treat a non-scrollable fragment as already at the top. I change the check to "not IScrollable, or scrollToTop() returns false" and leave the return true as it is.

A test should use the drawers sitemap and open the user list through the openUserList plugin call. It then waits until the ListPage is the current page and the page count is 1. It presses back and checks that onKeyUp returns true and that the task was moved to back. That matches what the existing LifecycleTest case expects for the first page.